The pending transactions list shows an expiry countdown on rows with status 1, 5 or 6. Only the most recently created countdown is stopped when the screen goes away, so the others keep running and keep updating rows after the screen closes. When a row is recycled and rebound, its old countdown is never stopped either, so it can keep writing stale times into a view that now shows a different item. Every countdown should stop when its row is rebound and when the screen is destroyed, so rows show only their own expiry time.

Right now `onBindViewHolder` creates a new `MyTimer` for every status 1, 5 or 6 row and stores it in the single `timer` field, overwriting whatever was there. `onDestroy` cancels only that field, so every earlier timer stays alive. Worse, the listener set through `setOnRunListener` probably writes into that holder's views. When RecyclerView recycles a holder for another item, the old timer keeps running alongside any new one, and they fight over `txvw_time_00`. A non-countdown row can inherit a live countdown.

I'll fix this in two places. Each `OptionView` gets its own `timer` reference. At the start of binding, right after the visibility resets, I cancel any timer the holder already has and clear the reference. That handles reuse no matter which status the new item has. The adapter also keeps an `ArrayList<MyTimer>` of live timers. Each new timer is added when it is created and removed when its holder cancels it, and `onDestroy` cancels every one and clears the list. I considered walking the attached holders instead, but the adapter doesn't track them, so the list is simpler. I'm keeping the existing `timer` field and its cancel in `onDestroy` because other code may read it. Cancelling it twice should be harmless, but I still need to check that `MyTimer.cancel` tolerates a repeat call. I'm also updating the field's comment to describe the new behaviour.

Edge cases: a holder rebound to a status 3 or 4 row must end with no timer. A timer that finishes by itself stays in the list until its holder rebinds or the screen is destroyed, which just costs a redundant cancel. A test should bind several countdown rows, call `onDestroy`, and check that every timer is cancelled. It should also rebind one holder to a different item and check that the previous timer was cancelled before any new one starts.